Pulling to refresh a language category list does not reliably bring the list back to a clean first page. Refreshing should reload the category from page 1, showing the same set of videos as a fresh open, and a test should cover this.

Today the category search test opens a language category, checks the 20 videos whose title and language label both read "- Tamil", then checks that a bare CategoryActivity finishes at once. Nothing covers a refresh. The refresh should restart from page 1 and not append to or keep the old paging state. If it did either, the list would differ from a fresh load. I want the test to behave the way a user does: set the swipe layout to refreshing, call onRefresh on the fragment, and wait until the spinner stops.

After the refresh I compare the set of video ids with the earlier list, using FeedTest.ids, which has to stop being private. Ids are a better check than titles because they catch a wrong page. Comparing them as sets ignores order, which the server may not keep the same. The wait uses TestSupport.waitUntil, so the assertion runs only once the refresh has finished and swipeLayout.isRefreshing is false.